The tutorial overlay no longer fits the rest of the game after the shared classes were reorganized. Its imports point at the old text and font packages. It still uses the old names for the game-mode setting, the per-mode tutorial flags, the message font, text lookup, text measuring and the rectangle helpers. As a result it does not build against the rest of the code. Bring the overlay in line with the current names so the project compiles again. Nothing the player sees should change: the same steps, texts, box sizes, labels and connector lines, and the same tutorial-completion saving.

The overlay drives the tutorial for each game mode. For modes 0 and 2, reset sets stepCount (2 or 3), sizes a message box to eight lines of the message font, and builds a wrapping text block. Mode 1 gets a step count but no message box. Update fetches a string per step by id, for example 166 and 168 for mode 0, or 171, 173 and 174 for mode 2. It wraps the string to boxWidth less a sixteenth and grows boxHeight to lineCount + 2 lines once there are 7 or more lines. After the last step it clears that mode's tutorial-pending flag and saves the settings. Drawing places labelled cells with lines pointing into the play areas.

The trouble is naming. The surrounding code has moved on: GameScene now exposes bodyFont and describes the mode as chosen by GameSettings.gameMode. TextBox and BitmapFont now live in sk.minotra.text, and Rect is imported from sk.minotra.ui. This file still imports sk.minotra.ui.TextBlock and sk.minotra.font.BitmapFont and reads GameSettings.currentGame and GameScene.messageFont. It also calls getText, charsWidth, centerX, centerY and right, which the renamed classes probably no longer offer under those names. It writes firstTutorialPending, secondTutorialPending and thirdTutorialPending, which probably exist now as boardTutorial, gridTutorial and arcadeTutorial. I still need to confirm those against GameSettings.

I will do a strict rename and change no behaviour. I could add compatibility aliases in GameSettings, Rect or the text lookup class so this file keeps compiling unchanged. That would leave two names for every concept, and other callers already use the new ones, so I will update the call sites here instead. The mode-to-flag mapping has to stay exact: mode 0 to the board tutorial, 1 to the grid tutorial, 2 to the arcade tutorial. Swapping those would quietly mark the wrong tutorial as done, and it would still compile.

Some details need care. messageBox is only built for modes 0 and 2, and update and draw only touch it behind the same mode check, so that guard stays as it is. The label-splitting check compares the label's measured width with the cell width less a thirty-second. The new measuring method must return the same pixel width as charsWidth did, or labels will split differently. The same goes for getCenterX, getCenterY and getRight: they must mean what centerX, centerY and right meant, and I will check Rect for that. The anchor value 17 and the shift arithmetic are not touched.

Other files change in step. GameScene and GameCore already move to TextBox and the new packages, and SlotMachine picks up the new imports. I will search the whole project for any remaining use of currentGame, messageFont, getText, TextBlock and the old pending-flag names. I also need to make sure the saved-settings layout in GameSettings.save still reads and writes the renamed flags in the same order. Otherwise existing saves would show tutorials again or skip them.

Most of the checking is a clean build. Beyond that, a test should set gameMode to 0, 1 and 2 and call reset. It should check stepCount values of 2, 2 and 3, and that boxHeight is eight times the body font height for modes 0 and 2. It should run the steps to the end and assert that only the matching tutorial flag goes false. A text that wraps to 7 lines should give a height of 9 lines, and a shorter one should keep 8.